The view binding classes in the us.zoom.videomeetings.databinding package are written against a binding interface and a child-lookup helper in the ba package, `a_2` and `b_2`, whose names say nothing. They also reference view IDs through `R.ViewIds` rather than the usual `R.id`. ZmCallConnectingBinding and its sibling classes should instead implement the standard AndroidX view binding contract, use the standard child lookup, and resolve IDs through `R.id`. That way they read and behave like any other view binding, and they work with code that expects AndroidX bindings.

Today ZmCallConnectingBinding implements `ba.a_2`. Its `bind(View)` finds each required child with `b_2.a(id, view)` and takes IDs from `R.ViewIds`. In order it looks up avatarView, then panelBottomBar, and passes that view to `ZmCallConnectingBottomBarBinding.bind`. After that it looks up panelTopBar. Before each lookup it records the ID in `i`, so a later missing-view failure can name the first one that is absent. The ba names give no hint of what they do. Judging from the call sites, `b_2.a` probably behaves like `ViewBindings.findChildViewById`, with the arguments reversed. `a_2` plays the role of `ViewBinding`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, R.id.x)`. I have to get the argument order right: the view comes first and the ID second, the opposite of the old helper. I also need to check that `getRoot()` still satisfies the AndroidX interface's signature. Another option is to keep the ba types and just give them clearer names. I'm not doing that, because the aim is interoperability with the standard library and not only readability. The control flow stays as it is: the same ordering, the same tracking of `i`, and the nested bind, which can throw its own exception because it has its own required IDs. The root is still used as viewFrame.

The same edit has to be made across the sibling binding classes: ZmCallingBinding, ZmBottomSheetMyQrCodeBinding, ZmCallHistoryItemBinding and others. I also need to confirm that every `R.ViewIds` name, including snake_case ones like unlock_msg and btn_reset, exists under `R.id`. A test should inflate zm_call_connecting and check that `bind` fills in every field. It should also remove each required child in turn and check that the error names the right ID.